The paper report screen's answer card cannot open a paper's solutions: nothing on the solution activity lets a caller launch it for a given paper and answer attempt. Users need to tap from their report into the solutions for that attempt, so the report must be able to start this screen.

The solution activity lives in the activity package and reads its paper and answers from the "solution_cache" disk cache, which the report writes before navigating. The report screen now imports it from that package rather than a solution subpackage, and it probably expects a single entry point taking the paper id, the user answer id, whether it comes from a report, and whether it is a packages paper. Today there is no such launcher, so each caller would have to assemble the intent and remember the extra keys on its own.

I'll add a static start method that builds the intent with "extra_paperId", "extra_userAnswerId", "extra_from_report" and "isPackagesPaper" and starts the activity. That keeps the key names in one place next to the code that reads them, which beats scattering raw putExtra calls. I still need to check that onCreate reads exactly these keys and types. userAnswerId goes in as a long, so any getter must use the long form. A test should start the activity with known values and confirm the extras arrive intact.